The selection question's picture-choice list has moved to a new list-entry model in the model package, but the single-selection click handling still expects the old selectable type. The click action and the adapter must agree on the item type, otherwise this no longer builds and tapping a choice can't mark it. The click action should work with the adapter's current items, and click behaviour should not change.

SingleSelectionClickAction holds the adapter, the view holder and the tapped item, typed as Selectable<Selection>. When invoked, and only while the adapter's showResult is true, it walks selectionAdapter.items. If singleSelect is on, each entry's selected flag becomes whether its index equals selectedIndex. Otherwise every entry is cleared. SelectionAdapter now declares items as List<SelectableItem<Selection>> and passes a SelectableItem<Selection> into this action's constructor, so the old Selectable field, constructor parameter, iterator type and casts no longer match. SelectableItem keeps a public mutable selected field, so the same assignments still work once the names change.

I'm retyping the field, the constructor parameter, the iterator and the two casts to SelectableItem, and changing the import to app.model.SelectableItem. I'm not keeping Selectable alongside it or adding a conversion, because the adapter is the only producer of these items and two parallel types would just drift apart. The loop logic, including the index-overflow guard, stays exactly as it is. Other users of Selectable probably need the same retyping and still need a look. One more thing to check: this file imports app.util.ViewUtils while the adapter uses app.view.ViewUtils. A test should pin three cases. With singleSelect on, a click leaves only the entry at selectedIndex selected. With it off, all entries are cleared. While showResult is false, a click changes nothing.